The camera model class is called CameraInfo3, and the name says nothing. It sits next to the Realm-backed CameraInfo, so code like the camera list view model's saveCameraInfo and updateCameraInfo is easy to misread as taking one when it takes the other. The class should get a name that says it is the plain camera data object passed between screens, tasks and packet builders. Behaviour must not change.

Right now CameraInfo3 is a Serializable data holder used all over the project: fields in adapters, dialogs, fragments and activities, the parameter type of NewCameraListPageViewModel's addCameraIntegration, saveCameraInfo and updateCameraInfo, an AsyncTask type argument, and the login packet builder. In this view model the methods read data.camId and then look up or write the Realm CameraInfo inside executeTransaction. With two classes named CameraInfo and CameraInfo3 meeting in the same method, the code is hard to read. Intent extras already use the key "CameraData" for this object, so I am renaming the class to CameraData rather than to something new like a DTO suffix. I am doing a straight rename and not merging it into the Realm class, because the two have different lifetimes and one is serialized across activities.

The class declares a serialization version value, and its comment warns that changing the value breaks instances serialized earlier. A class rename may have the same effect on data that is still stored, so I need to check whether anything persists it beyond in-process Intent extras. Every import and type reference has to be updated, including the generated-style binding's ObservableArrayList type argument. Existing variable names such as cameraInfo3 can stay for now. A build is the main check. A quick serialize-and-deserialize round trip through a Bundle should confirm that the extras still work.